The icon settings built in RaisingSunTheme2 use IconParams field names that no longer line up with the names the rest of the launcher uses for those values. This theme should set the same fields as the other themes, so its icons get the intended size, label, gap, radius and click settings.

Right now the theme's icon-params builder writes to iconDesign, badgeScale, gridGap, rounded, textSizePercent, cornerRadii and draggable, and sets showLabel near the end. Other themes such as OceanTilesTheme2 and HitechStripPage are moving to a single naming scheme, and callers like HomeScreen now read iconShape where they used to read textSizePercent. The cause is probably that IconParams names its fields differently: iconStyle, widthPercent, iconShape, showLabel, labelPercent, rules, clickable and longClickable. Those are the names I use here, and I map each value one to one.

I am doing a mechanical rename rather than adding aliases on IconParams. Two sets of names would keep the mismatch alive. The other themes move to the same field names, so they all stay consistent. After the rename, iconStyle is assigned twice, and the settings value overwrites the design string. showLabel now takes the true that was previously set on rounded, and draggable becomes longClickable while clickable is added.

The other themes and every caller that reads these fields, such as createIconView call sites passing iconShape, have to change at the same time. A test should build params for this theme and check widthPercent and heightPercent at 100, iconPercent at 80, iconShape at 40, labelPercent at 80, rules equal to the radius passed in, and clickable and longClickable both true.